The refund details screen refers to several library types by short, unclear names instead of their real public names: the nullability annotation, the adapter library's base adapter and view holder, the popup library's builder, and Glide's entry point and request options. This makes the screen hard to read and keeps it out of step with the neighbouring screens and adapters, which use the proper names. The screen should refer to these library types by their real names, so it reads clearly and builds against the libraries the same way the rest of the module does. Its behaviour should not change.

Right now this activity imports `android.support.annotation.ag`, `com.b.a.a.a.e_2` and `com.lxj.xpopup.c_2`. It builds its call and cancel popups through `new c_2.a_2(...)`. The nested `RefundItemsAdapter` extends `com.b.a.a.a.c_2`, keeps a `com.bumptech.glide.g.f` as its request options, and loads images through `com.bumptech.glide.c_2.c(...)`. Those names don't say what they are. From how they are used, they have to be the support `Nullable` annotation, `BaseQuickAdapter` and `BaseViewHolder` from the chad adapter library, `XPopup.Builder`, Glide's `RequestOptions`, and `Glide` itself. The settlement activity and the shop cart adapters are being moved to those same real names, so this screen should follow them.

I'll make the smallest change that fixes the naming. The imports at the top become `Nullable`, `BaseViewHolder` and `XPopup`. The adapter constructor's annotation and the `convert` and `bindItem` parameter types use the proper names. Both popup call sites, `showCallDialog` and the cancel popup, go through `XPopup.Builder`. Inside the adapter I'll keep the fully qualified style it already uses: `com.chad.library.adapter.base.BaseQuickAdapter`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`. I could import them instead, but the qualified form keeps the edit narrow and avoids touching the import list more than needed.

I am deliberately not touching the short method names in the chains in this file: `.g(...)` and `.e(...)` on the request options, `.c(...)`, `.j()` and `.a(...)` on the Glide chain, `.a(...)` on the popup builder, and `.p()` on the popup view. The sibling adapter moves some of its calls to `with`, `placeholder`, `setText` and `getView`. So whether the short forms here still resolve against the real library APIs is something I need to check separately. I won't guess their mappings in this pass. The lambdas passed to the popups, `callPhone(phone)` and `cancelRefund()`, stay as they are, as does the cast of `item` to `OrderRefundInfoResponse.OrderItemsBean` in `convert`.

The main thing to verify is that the module compiles with these type names and that nothing else in the project still refers to the adapter by its old superclass. Functionally, the checks should confirm three things. The refund item list still binds images with the loading drawable as placeholder and error. The call dialog still offers to dial the merchant's number. The cancel popup still returns early when one is already showing and otherwise triggers `cancelRefund`.